The callback adapter that turns HTTP call results into Success or Failure values is hard to read and hard to wire up. Its callback type, its null checks and the Unit value used nearby all go by short, unclear names instead of the usual Kotlin runtime types. Callers such as the call enqueuer, and other callbacks across the app, are moving to the standard Kotlin function, lambda and Unit types. The adapter should accept and invoke a plain Kotlin one-argument function and use the standard parameter null checks. Success and failure reporting should stay exactly as it is.

Today CallbackAdapter keeps its callback as a `ul.b_2`, takes one of that type in its constructor, and guards its parameters with `f1_2.i(value, "name")`. In `a`, variant 0 wraps the throwable in a ThrowableMessageFailure and any other variant uses a MultiSourceFailure. Either way it calls `callback.invoke(new Failure(...))`. In `b`, a non-null `response.b` goes out as a Success. The names `b_2` and `f1_2.i` are unclear. From how they are used, `b_2` is probably a one-argument function and `f1_2.i` probably a named non-null parameter check.

I want to replace them with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, keeping the same argument names ("call", "t", "response"). I could keep the old type and add a small wrapper from Function1 to it at the call sites. That would leave two names for one concept, and the callers are switching to Function1 anyway. Using the standard type directly is simpler, and any Kotlin lambda can be passed without glue. The switch on `variant`, the failure types and the Success path stay as they are. Only the types and the check calls change.

The constructor signature changes, so every place that builds a CallbackAdapter has to pass a Function1. CallEnqueuer's `enqueue` needs its `completion` parameter typed as Function1 and its class moved onto Lambda/Function1. Its `invoke` then casts to Function1 and returns `kotlin.Unit.INSTANCE`. Other construction sites still need a look for lingering `b_2` arguments, because those would stop compiling. Anything that catches the specific exception thrown by the old check also needs checking, since the new check may not throw the same exception type.

A test should build the adapter with a capturing Function1 for variants 0 and 1. Calling `a` with a throwable should deliver a Failure wrapping a ThrowableMessageFailure for variant 0 and a MultiSourceFailure for variant 1. Calling `b` with a response whose body is non-null should deliver a Success carrying that body. Passing a null call should throw before the callback runs.